The username step of registration no longer compiles. The registration-user entity now exposes its "name taken" flag as a plain field, and the message-presence check has a new name. The screen needs to read these under their current names. The taken-name error text, the disabled Next button and the move to the password step must behave as they do today.

Right now LoginRegistrationUserView reads the availability flag through model.getIsUsed() in three places. It checks whether there are server messages with model.hasMessage(). The entity has changed: the flag is now a public isUsed field, and the check is called hasMessages(). The other registration and barracks code is moving to the same names, for example the Facebook view and the recruit and upgrade controllers, so this view has to follow. The fix is a rename only. I read model.isUsed directly, and I call hasMessages() before indexing getMessages()[0].

I keep the short-circuit in the error-text expression exactly as it is. That way the first message is only read when messages exist. A first message of type 3 still replaces the generic "taken" string. The error dialog still appears only on a Next press with a taken name. loadPassToPass still runs only when the name is free and showDialog is set. A test should cover a taken name with a type-3 first message, a taken name with no messages, and a free name after pressing Next.